In the VOD "more" menu, choosing share behaves oddly when the normal share path fails. The fallback tries to share through the sports screen even though this menu only lives on the television screen. On the television screen that fallback cannot work and throws out of the menu listener. If building the normal share fails, users should still get the generic share on the screen they are on.

Right now the share case in MoreMenuItemListener builds a Payload with the channel details and signs it with phoneName. It then casts owner.fragment.getActivity() to TelevisionActivity and calls startShare. Any exception in that block falls into the catch. The catch builds a generic Payload with a fixed campaign link, the fixed sender text and an empty signature, then casts the activity to SportActivity. This menu is hosted only by TelevisionActivity, so that cast probably always fails. The fallback then throws out of the listener instead of sharing. The SportActivity cast looks like a leftover from a copied handler.

I'm keeping the try/catch fallback rather than removing it, because the generic message is still useful when building the detailed payload fails. I'm only pointing it at TelevisionActivity. That also lets me drop the SportActivity import and reword the comment so it describes what actually happens. One catch remains: if the detailed block failed on the cast itself, the same cast in the fallback would fail again. Given this menu has only one host, I accept that.

Separately, SearchToggleListener should make searchButton visible again when search closes, not leave it GONE.

A test should force the first block to throw while hosted in TelevisionActivity. It should check that startShare receives the generic payload with an empty signature.